When someone taps reply on a notification card in the accessibility overlay, the reply field appears and the soft keyboard is asked for, but typing does not reach the field, because the popup's overlay window does not take input focus. Replying to a notification from the overlay should work: the field should accept keyboard input as soon as it shows.

Right now the kinds 11 to 13 in IntRunnable cast the owner to ReplyClickListener and only call listener.holder.showSoftKeyboard(listener.input). The popup lives in an overlay window added through the service's windowManager with barLayoutParams, and those params carry FLAG_NOT_FOCUSABLE. That is probably so the bar does not steal focus from the app beneath. A window with that flag cannot receive key events, so the keyboard has nowhere to type.

Before showing the keyboard, I'll reach the service through listener.holder.owner.barHost.service. There I clear FLAG_NOT_FOCUSABLE from barLayoutParams.flags and call updateViewLayout on popupContainer. I don't set the flag per view, because focusability belongs to the window. Per the comment I'm adding, ServiceOverlayLayout restores the flag when the user touches outside, and that restore probably needs a look. The test in NotificationCardsTest should check that, once the reply field is shown, barLayoutParams.flags no longer has FLAG_NOT_FOCUSABLE, alongside the existing check that the keyboard is visible.